LivebankCustomerFileManager takes its consultant file event stream as a `jo.q_2<ConsultantFileEvent>`. That wrapper type is unclear, and it keeps the class from taking part in the standard RxJava event streams the app already uses. The manager should accept a plain RxJava Observable of ConsultantFileEvent so its injection matches the other stream consumers.

Right now the manager's constructor parameter consultantFileEventStream is typed as `q_2<ConsultantFileEvent>`, imported from `jo`. The class already imports AndroidSchedulers and Disposable from RxJava. The stream providers in StreamsModule and the aggregator's fields are moving to `io.reactivex.Observable` in the same effort. If this one constructor keeps the old type, Dagger cannot match the provided `Observable<ConsultantFileEvent>` to the injection point. So I switch the import and the parameter type together. I don't wrap or adapt the old type, because the aggregator now hands out the PublishSubject itself as an Observable.

The generated factory has to agree as well. Its provider field, its constructor, `create` and `newInstance` all name the stream type, and the element type must stay ConsultantFileEvent. The body's use of the stream probably needs a look to confirm it only relies on standard Observable operators. A test should check that Dagger builds the manager and that events published through the aggregator reach it.